Parameter and local names across the ad bridge and controller code are unhelpful, for example cListenerProxy, msg for a KeyEvent, bundle2, and i and i2. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In ActivityLifecycleBridge, onCreate wraps a non-null listener in a WebAdActivityProxy held in a local called cListenerProxy, then passes it to bridge.invoke with id 1. onKeyDown names its KeyEvent "msg", which reads like a Handler Message. I am renaming the proxy local to parentProxy and the KeyEvent to event. VideoAdController's onKeyDown forwards the same parameter to lifecycleListener.onKeyDown, so I use event there too and the two methods match.

This is purely a naming cleanup. The invoke ids (1 and 8), the argument order, the null-listener handling and the Boolean cast all stay the same. The unboxing NullPointerException that the comment warns about is still possible. Java parameter names are not part of the override signature, so the callers and the ActivityLifecycle interface need no change. A compile, plus any existing lifecycle and key-event tests, should be enough to confirm nothing moved.